Deleting a debt whose borrowing transaction was edited afterwards, for example given new notes, can reverse the wrong transaction or miss the one it should. Delete should always take back only the borrowing inflow and leave payments and their effect on the wallet balance alone.

The existing test seeds a debt, pays 100 from the wallet with "Cash", expects a balance of 1400, then deletes the debt and checks that only the inflow is reversed. It never edits anything. My guess is that the delete path finds the debt's inflow by matching transaction fields such as notes or description, not by a stable link. Once a user edits the borrowing transaction so its notes read "Cash", like the payment's, that match can fail or pick the payment.

I would rather have the delete step find the inflow through a fixed reference to the debt, such as an id. A looser match stays fragile against any later edit. That means touching the debt or transaction model, and `editTransaction` has to keep the reference intact. The test should edit `transactions.first()`, which I take to be the borrowing inflow, to carry the notes "Cash". It should assert that the balance stays at 1400 before deletion, then keep the existing checks that only the inflow is undone. The docstring should say "edited or not".